Playlist expansion in the playlist manager service has three related faults. When expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expand path. The audio service is told about the request object instead of the playlist that was actually expanded. And a failed file read leaves the status unchanged, so callers cannot distinguish a failure from a cancellation. Each outcome should be handled once, reported correctly, and reflected in the status.

In the expand path, the cancelled branch clears playlist, sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id. Nothing stops execution after that, so control falls through into the code that follows the if/else. That is probably how a cancellation ends up doing more work or broadcasting again. Returning right after broadcastError makes cancellation end there, the same way the service already treats it as final. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(toExpand), but it broadcasts playlist. The service should receive the same expanded object that receivers get, and that broadcastPlaylistExpanded makes current. So I pass playlist to it.

In loadPlaylist, the doc comment says a cancelled or failed read returns null without touching the status. Missing, stale or unreadable files already set NOT_FOUND, STALE or ERROR_LOADING, so a failed read staying silent is inconsistent. When hasFailed is true and isCancelled is false, I set ERROR_LOADING and still return null. I keep the combined condition and nest the cancel check inside it, because one null-return path is simpler than two branches. Cancellation still returns null without changing the status. I also update the comment so it says a cancelled read leaves the status alone and a failed read sets ERROR_LOADING. Callers of loadPlaylist that set their own status after a null result still need a look, so a later write does not overwrite ERROR_LOADING by accident.

Tests should check four things. A cancelled expansion leaves CANCELLED_EXPANDING, sends one error broadcast, and does not call onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist instance. A failed read sets ERROR_LOADING and returns null. A cancelled read leaves the prior status unchanged.